Uploaded images and payment vouchers are named with the user's session token: OSS object keys like android/payVoucher/<token>/... and compressed files named IMG_<token><millis>.png. The token is a login credential, so it should not appear in stored file names. Name these files by the user's id instead, so keys stay tied to the user across sessions.

Each image-picking and upload path builds its name from App.instance.token. That covers the renameCompressFile calls in the voucher, archives, question and resubmission screens, the img/IMG_ key in RefundSubmitActivity.uploadPhoto, and both places in UploadCertificatesPayActivity that build the payVoucher key, the request and onSuccess. So a credential lands in bucket paths, and the key changes with every login. I'll switch every one of these to the user's id. App.instance.user can be null, so I'll use user?.id with an empty-string fallback rather than crash. The two payVoucher builders must stay identical, or the key held after success won't match the uploaded object. The refund KDoc that describes the key has to be updated too, and its note about same-millisecond collisions still holds.

In the voucher test, I'll set a user with id 1001 and a token t1 that differ. Then I'll assert that wholeUrl is requested with exactly android/payVoucher/1001/<photo name> and that the file lands at that bucket path with the same length. That proves the id, not the token, forms the key.